The conflict policy screen in preferences crashes when the NAS's sync conflict policy setting cannot be read, because the result is null. Instead it should show the local policy, matching the sync, which keeps the local policy in that case.

Right now the code acquires a session and asks SyncFileConflictPolicy for the NAS setting with getNASSetting. It logs mPolicyItem.isPrivilege and then branches on mPolicyItem.isCentralControlMode. Both dereference mPolicyItem with no check. When getNASSetting returns null, probably because the session is unusable or the request fails, the log line throws a NullPointerException before the branch is ever reached.

I want to handle null in both places. The log line should print null instead of dereferencing. The first condition should treat a missing item the same as "not central control", so setConflictPolicySetting(1) runs. I choose 1 instead of bailing out or showing an error because the sync itself keeps the local policy when the NAS setting can't be read, and the screen should agree with it. I'll update the comment above the branch to say so. The central-control branches (values 3, 2 and 4) are only reached with a non-null item, so they stay the same. A test should stub getNASSetting to return null and assert no crash and a setting of 1. It should also check that a non-null item still selects 1 through 4 as before.